A hero teaser whose video is identified only by a VCM id is reported as empty, so a hero that has nothing but such a teaser is also treated as empty and can be skipped. The emptiness check should count the VCM id like the promo URL, channel id and gallery channel id. The hero's emptiness checks should also be called the same way as on the other models, such as the playlist, media and user transaction, so callers do not have to remember which models use a property and which use a call.

In PlayVideoInTeaser, the isNotEmpty getter ORs promoUrl, videoChannelId, videoChannelId again, and videoGalleryChannelId. The repeated videoChannelId looks like a typo for videoVcmId, because isTheSameAs compares videoVcmId next to the other fields. As a result, a teaser that carries only a VCM id is empty, isEmpty is true, and Hero.isNotEmpty, which ORs playVideoInTeaser.isNotEmpty with its text fields, picUrl and pics, returns false for such a hero. The fix is to swap the duplicate for videoVcmId.

While I am here I am turning isNotEmpty on both the teaser and the hero, plus the hero's isEmpty, into functions. Playlist already exposes isNotEmpty() and isEmpty() as calls, Media and the user's transaction expose isNotEmpty() as a call, and mixing properties and calls across models for the same idea invites mistakes. The teaser's isEmpty stays a property for now and just negates the new call, to keep the scope small. Every caller that reads hero.isNotEmpty, hero.isEmpty or playVideoInTeaser.isNotEmpty as a property must switch to the call form, and I still need to search the project for those. Kotlin will flag them at compile time because a member function named without parentheses must be invoked. The kotlin.random.nextInt import is probably for range-based random use elsewhere in this file; I need to confirm it is actually used.

A test should build a hero whose teaser has only videoVcmId set and check that both the teaser and the hero are non-empty. It should also check that a hero whose fields are all blank, with no pics and an empty teaser, is empty. Finally, it should check that setting any single one of promoUrl, videoChannelId or videoGalleryChannelId still makes the teaser non-empty.